The retailer reports screen offers no way to open the earning reports, either by date or by operator, even though these reports exist in the app. Retailers should be able to reach both earning reports from that screen, so they can check their commission without going through another panel.

RetailerReportActivity handles its report buttons in a single onClick switch. Each case starts a target activity and then either finishes this screen or keeps it on the back stack. There is no case for an earning report, so buttons with ids like btnEarningDate and btnEarningOpr, which the layout probably needs to gain, would do nothing when tapped. The activities EarningReportDateWiseActivity and EarningReportOperatorWiseActivity already live in the distributorpanel package. The FOS panel already opens the date-wise one by menu title, and it is gaining the operator-wise one too. So I can import both and reuse them rather than build retailer copies.

Each new case starts its report and then calls finish(). That matches the comment saying only the payment request list, the complaint list and top transactions keep this screen on the back stack. The preceding case's break still has to end that case, so the new cases don't fall through. I still need to check that the layout and click listeners are wired for both button ids, and that the reports load correct data for a retailer login. A test should confirm that each button opens the right activity and closes the reports screen.